The layout and XML-node code for process activities is hard to read and easy to break. A local variable in the coordinate conversion has the same name as a field, so the scaling step only works because it reaches the field through `this`. A comment is needed just to warn about it. Other names are misleading: the value called `oid` is really the activity's full name, and `maxx1`/`maxy1` say nothing about what they hold. There are also throwaway objects that are created and then overwritten at once. Please tidy this up with no change in behaviour, so later edits don't bring in subtle scaling bugs.

The conversion method scans the activities once to find the left-most x and the largest y, which it keeps in a local named `maxy`. It then shifts every x right, flips y by subtracting it from that largest value, and tracks the biggest shifted values in `maxx1` and `maxy1`. These start at 1 so the later division never divides by zero. A final loop scales each stored layout by `maxx / maxx1` and `this.maxy / maxy1`. The local `maxy` shadows a field of the same name, and the code has a comment explaining that `this.maxy` is needed to reach the configured size. That is a trap: anyone who drops the `this.` in the scaling line would quietly scale by the data's own largest y and not by the configured height.

The cleanest fix is to rename the local rather than keep relying on the qualifier. I'll call it `largest_y`, which also says what it really is: the largest y across all activities, not a bottom edge. Once nothing shadows the field, the scaling line can use plain `maxy` for the field, and the warning comment can go. In the same spirit, `maxx1` and `maxy1` become `largest_new_x` and `largest_new_y`, because they hold the largest shifted and flipped coordinates. I'll update the worked example in the scaling comment to the new name. I'm not renaming the field instead. It's probably read elsewhere in the class, and the configured-size meaning of `maxx`/`maxy` is the one worth keeping. I'm assuming `maxx` is that matching field too, since no local of that name is declared in the method.

In `getXMLNode`, the string taken from `actInst.fullName()` is stored in a variable called `oid`. The method also works with `actInst.persistentOid()` as the key for `coords`, so the name invites confusion between the two identifiers. I'll rename it `fullName` and drop the stray double semicolon. The tooltip is still built from the normalized full name, with the configured tooltip text added after a pipe when that text is not empty.

There are two places that allocate a fresh `EPMProcessActivityLayout` and overwrite it on the very next statement with a cast result from a map lookup. One is `coord` in `getXMLNode` and the other is `layout` in the scaling loop. The allocations are dead work and suggest a default object that never actually survives. Removing them changes nothing. If the lookup returns null, the variable was already null before, and the existing comment already says `coord` may be null and isn't read further. In the scaling loop, the keys come from iterating the same `convertedCoords` map, so the lookup should find an entry there.

The edge cases to keep exactly as they are: the early return for a null or empty activities array, the starting value of 1 for the largest-new trackers (so a single activity or all-zero offsets still divides by a nonzero value), and multiplying before dividing in the integer scaling. I'm not changing the overflow risk that the comment mentions for very large coordinates in this cleanup. Nothing outside this file should need to change, since only locals are renamed.

A test should pin down that the output coordinates are identical to what they are today. With two activities at y 10 and 50, the flipped values should be 40 and 0 before scaling, and the scaled values should use the configured field sizes and not the data's largest y. A single-activity case should still produce coordinates without a division error. The generated node tooltip should still start with the activity's normalized full name.